Presenters release their pending requests and timers through a method called getInstance, which reads like a singleton accessor rather than a teardown call. Callers can't tell what it does without reading it, so it is easy to skip or misuse. The method should be renamed so its name says it disposes.

In DynamicVideoPlayPresenter, getInstance calls disposables.dispose(). That cancels the 120-tick interval timer, which is also stored in the holder, along with any pending like requests, so no callback reaches the view after teardown. The name has nothing to do with this behaviour. The same pattern runs through many presenters in Java and Kotlin: some call netHelper.dispose(), some requestManager.dispose(), and TeenModeStatusPresenter calls disposeOrClear(false). The method is probably declared on a shared base presenter contract, and LivingWolfPresenter calls super.getInstance(). That means renaming it in one class alone would break the override.

The plan is to rename the method to dispose everywhere in one pass. That includes the shared declaration, every override, the super call, and doc comments such as the TaskContract note and the timer comment here. I'm keeping the bodies as they are. Activities and fragments that call getInstance on teardown also have to switch, and they still need a look. A rename leaves no deprecated alias behind, so any missed caller will fail to compile instead of silently leaking. A test should check that after dispose() the timer no longer ticks and like callbacks don't reach the view.